The test host launches the app without creating any of the content providers declared in the manifest, which a real process start would create. Facebook's SDK initialises itself from one of those providers, so tests that reach the profile screen's "connect account" flow and start a Facebook login find the SDK uninitialised. Launching through the host should bring the app up the way Android does.

Today `launch` binds the audio service and then builds the launcher activity through Robolectric. Robolectric creates the Application but not the manifest's content providers, which on a device are created when the process starts. Facebook's SDK probably relies on such a provider to initialise itself, so any test that goes from the profile screen into `ConnectAccountDialog` and starts `LoginManager` hits an SDK that was never set up. Rather than calling the SDK's initialiser from the test, which ties the host to one library, I'll read the app's own provider list from the package manager with `GET_PROVIDERS`, then build and create each provider with its `ProviderInfo` through `Robolectric.buildContentProvider`. That runs whatever the manifest declares. I make it public and static so other tests can call it without `launch`. It runs before the services are bound and the activity is built, the same order as a real process start. I still need to check whether `providers` can come back null when the manifest has none.

The new ConnectAccountTest should pin this down. Twitter's sign-in fails with a toast. Facebook's login reaches its screen. A cancel closes the dialog with no success toast. A result without the SDK's outcome shows "Failed to connect account", and a later login can start again. The dialog also has a gap: a SUCCESS status whose data is false is treated as success. So the dialog should only report success when the data is true as well.